When the outlet geo-locations screen (and similar screens such as stock management and associate in-time) is destroyed while a server request is still loading, for example because the device is rotated, the late reply still reaches the screen and tries to show an alert on a window that no longer exists. A reply that arrives after the screen is gone should do nothing, and no alert should appear.

Today handler1 and handler2 in OutletGeoLocationsActivity only guard the progress dialog. onDestroy sets progressDialog to null, so the dismiss is skipped. The rest of handleMessage still runs, though: it parses the reply and probably builds an alert such as the "Failed!" message, using an activity whose window is already gone. The null check on the dialog only covers one part of the handler. A simpler and broader fix is to check isDestroyed() at the top of each handler and return. I prefer that to adding null or state checks at each place that touches the UI. StockManagementActivity and SetAssociateINTimeActivity have the same handler pattern, so they get the same guard. The comments in OutletGeoLocationsActivity and SetAssociateINTimeActivity about clearing progressDialog in onDestroy need updating so they no longer say the null check alone is enough.

The test signs in as an unknown associate, which the server answers with "Failed!". It builds the activity through an ActivityController and takes it through resume and then destroy before the reply can arrive. It then waits long enough for the background request to finish, idles the main looper so the queued message is delivered, and asserts that shownAlert() is null. That fixes the behaviour in place: a late reply produces no alert at all.